The expansion-file status helper sometimes loses the outcome of its startup check. If the check's result arrives while another thread is briefly reading the status, the result is silently dropped. If the result arrives very quickly, the helper's own "in progress" marker can overwrite it. Either way the status can stay "processing" indefinitely, or the list of main expansion files stays empty even though the check succeeded, and the game never learns which files to load. Every result the check reports should be recorded. Readers of the status should still get a fallback value immediately instead of waiting.

Right now every access to `mainObbFileList` and `mainObbFileListInitRet` goes through `mainObbFileListLock.tryLock()`, and the comment on the lock says this is deliberate so nobody blocks. That suits the getters, which probably run on the game or UI thread and can live with a fallback value. The writers are a different matter. The callback in `MyLicenseCheckerCallback` uses the same tryLock pattern. If the lock is busy, the allow branch returns before filling the file list, and each failure branch skips setting `MAIN_OBB_FILE_LIST_INIT_FAIL`. The application-error handler has the same problem. A result that happens to arrive while a getter holds the lock is simply discarded, and no later event corrects it.

There is also an ordering problem in the init path. It calls `checker.checkAccess(checkCb)` first and only afterwards marks the status as `MAIN_OBB_FILE_LIST_INIT_PROCESSING`. If the callback fires before that marker is written, on another thread or synchronously, the marker overwrites the real outcome and the status stays at processing. The marker is itself written with tryLock, so it can also be skipped.

The fix I want has two parts. Every writer takes the lock with a blocking `lock()`: the processing marker in init, the allow branch, each not-allowed branch and the application-error handler. Init writes the processing marker before it calls `checkAccess`, so any result that comes afterwards can only be newer. The getters keep tryLock and their fallback. I considered switching everything to `lock()`, or to `synchronized`, but then a reader on the main thread could stall behind the loop that fills the file list. Because readers never wait, writers can only ever wait for short reader sections, so blocking in the writers does not introduce a deadlock. Init releases the lock before calling `checkAccess`, so a callback that runs on the same thread does not depend on reentrancy.

There are edge cases to check. In the allow branch the lock is now held across the loop over `count` entries. I need to confirm every path out of that block still reaches `unlock()`. If an early return or exception inside the loop could skip it, the code should use try/finally, otherwise a permanently held lock would make every getter return its fallback. When `currRetryCount` has not yet passed `RETRY_COUNT_MAX`, the status is left alone and stays at processing while the retry runs. That is the intended in-between state. Once the counter passes the limit, FAIL is written with the blocking lock like the other failure paths.

The comment on `mainObbFileListLock` has to change as well. It should say that only the getters use tryLock, and that the init marker and the callback wait for the lock so that no result is lost. Other callers that write these fields, if any exist, probably need the same treatment and still need a look.

A test should hold the lock from another thread, deliver an allow result with some entries, release the lock, and then assert that the file list is filled and the status is no longer processing. The same test should cover each failure path and assert FAIL. A second test should use a checker that calls back synchronously inside `checkAccess` and assert that the final status is that result and not processing. Finally, a getter called while a writer holds the lock should still return its fallback at once.